The wifi-only download check on the movie detail screen reads the "download only on Wi‑Fi" setting through an opaque view-model preferences object and a cast, with an unclear state-update call. It should read that setting from the app's preferences repository, so that it stays consistent with how other movie-detail code now reads and writes preferences.

Today WifiDownloadCheck returns early if the movie has no media. Otherwise it pulls an ApplicationPreferences out of viewModel.preferences through an unclear helper (ud.a.e0) and a hard cast, then checks downloadOnlyOnWifi against the current ActiveNetwork. The neighbouring MovieRefresher is also moving off viewModel.preferences and writing through mediaSession.preferencesRepository.preferencesStore, so this check should read from the same repository. I will take the first value of downloadOnlyWifiFlow. Because the check is already a suspend function, calling first() is fine. That flow can emit null, probably before the setting has ever been stored, so I default it to false. That means no restriction, which matches how an unset preference should behave.

The network branch stays as it is. I will also swap the unclear state.h call for compareAndSet in the retry loop, which keeps the same copy$default update while making the intent readable. Whether viewModel.preferences can then be removed still needs a look. A test should pin down three cases: a mobile connection with wifi-only true changes the state, a null or false preference leaves it untouched, and empty media returns early.